On the booking screen, a user who fills in the guest form and submits it has no tested guarantee that the new guest is saved and then appears in the reloaded booking. The form should also close afterwards. This flow needs coverage so that regressions in adding guests get caught.

The existing tests in BookingJobTest probably cover loading a booking and error states. They build a Room CacheDb, AuthRepository and ApiServices against a mock server, claim a booking through BookingClaim.signInAndClaim, and wait on the view model's state. Nothing checks the add-guest path: updateForm followed by addGuest, a save to the server, then a reload of the detail. I'm adding a test that fills a visible GuestForm for "Mia Berg". It then polls uiState on the main looper until LoadedState.detail.guests reaches four entries or a 10-second deadline passes. It asserts that some guest has givenName "Mia" and that mutableFormState is no longer visible.

Polling on guest count, rather than a single idle, covers the asynchronous save and reload. The count of four assumes the seeded booking has three guests, and the mock server and other files probably need to handle the add and return the updated guest list. If the wait times out, the assertion still fails clearly. The test also depends on the form being hidden only after a successful save.